Users can only sign in with an account and password, or through the existing code-login flow. The app has no way to sign in with a phone number and the SMS code sent to it. That blocks people who remember their phone but not their password. A phone-plus-SMS login should behave just like a normal login once it succeeds.

Today LoginModelImpl has a password login: it builds a LoginReq from the password and account, tags it with this for cancellation, and posts it. On success it hands the LoginResp to handleLoginResp. On error it calls onError and then onFinish on the Callback2. There is also loginWithCode, which overrides notifyResult for 4000x codes. The contract declares no SMS login, so the model needs a new loginWithSms(phone, smsCode, callback2) in LoginContract, and the presenter needs a matching entry point. The presenter checks for an empty code and shows the "logining" progress, following the pattern of the existing methods.

I'll send an SmsLoginReq with the phone and code. Its response is treated as a LoginResp and passed through the same handleLoginResp, so token storage and the user fetch stay in one place and are not duplicated. Like the password path, it has no notifyResult override, so errors arrive as plain messages. onFinish must still fire on error so the progress dialog is dismissed. A test should pin down that a successful SMS login reaches the same success path as a password login, and that an error calls onError followed by onFinish.